The debug overlays work out their layout from two GameManager values that are really the screen width and height. In this debug menu those values are called debugTextX and pendingCount, and other debug views read them under other unclear names such as textX and frameCounter. Anyone changing the debug layout has to guess that "pending count" means screen height, and the comments have to explain the mismatch. I want the screen dimensions exposed under names that say what they hold, used the same way in every debug view. On-screen positions and sizes must not change.

In this debug menu, every position is a fraction of two GameManager statics. initButtons places the "Debug (9)" button at half of debugTextX and 0.14 of pendingCount. It sets topLineY to 0.89 of pendingCount and bottomLineY to 0.1 of it. createButton and the option-button helper, which differ only in text scale (1.0f and 0.8f), multiply their x and y fractions by the same two values. When the panel is open, render fills a translucent black rectangle of debugTextX by pendingCount and draws two yellow 2-pixel lines that are debugTextX wide. It also centres the "Code: " string on 0.2 of the width and 0.05 of the height. So debugTextX is clearly the screen width and pendingCount is clearly the screen height, and the comment above the button setup exists only to say so.

The problem is naming, not behaviour. pendingCount reads like a queue length, and debugTextX reads like a text offset. The other debug views make it worse: DebugConfigView reads the same kind of dimensions as textX and frameCounter, and LevelSelectDebugView and the account DebugMenu use debugTextX and pendingCount. A reader can't tell these are all the screen size without tracing where each field is assigned.

I could leave the fields alone and add local aliases, or well-named getters, in each debug view. That would make this file read better, but the misleading globals would stay for the next reader, and there would be two names for one value. Renaming the GameManager fields to screenWidth and screenHeight and updating every reader is the cleaner fix. The compiler then flags any reference I miss, so nothing can keep quietly using the old name.

Within this file the work is a straight substitution. Width replaces debugTextX and height replaces pendingCount in initButtons, render, createButton and the option-button helper. I'll also reword the comment so it describes fractions of the screen width and height. No multiplier, offset or cast changes, so every coordinate should come out exactly as before. The same substitution is needed in DebugConfigView, LevelSelectDebugView and the account DebugMenu, including their comments, and in GameManager where the values are assigned.

The risky part is the assumption that every use of these fields means screen size. Before folding them together I need to check two things in GameManager and anywhere else that writes to them. First, that pendingCount and frameCounter are never used as real counters. Second, that textX and debugTextX are never anything other than the width. If any code increments one of them or assigns it something unrelated, merging it into screenHeight or screenWidth would change behaviour, and that use would need its own field. I also want to check that nothing refers to these fields by string, for example through reflection or saved settings, since the compiler would not catch that.

A test should pin the layout down to the values before the rename. With a known screen width and height, the debug button, close, "Run GC" and "Clear All" buttons should land at the same fractional positions. topLineY and bottomLineY should equal 0.89 and 0.1 of the height. The background fill should cover the full width and height. A matching check on LevelSelectDebugView's marginY and gridStartY, at 0.05 and 0.10 of the height, would confirm the other views kept their geometry.